The cry-detection settings screen can crash if the user flips the enable switch or enters edit mode before the device's cry-detection configuration has loaded. Those actions should do nothing until the config exists, so a slow or failed load does not kill the app.

In LuCryDetectConfigActivity, the switch handler for g_motion_enable_cell calls cryDetectModel.setEnable(ison) with no check. willEnterEditMode hides the keyboard, shows the loading dialog and builds the "PUT /AI/CryScreamDetect" request from the model. cryDetectModel is probably filled in only after the device responds. Until then, a toggle or an edit-mode entry dereferences null. The same pattern is being fixed in the power-manage and PIR screens.

The smallest fix is an early exit at each use site. The switch case breaks and willEnterEditMode returns before the loading dialog appears, so no spinner is left hanging with no request behind it. I am not making up a default model. That would send made-up settings to the device. Two questions still need a look: whether the switch UI should be reset when the toggle is ignored, and whether other paths also touch cryDetectModel. A test should open the screen with the model unset, toggle the switch and enter edit mode, and check that nothing crashes and no request or dialog is started.